In ConditionalContainer, the parameter of showWhen is called `visible`, but passing true hides the content and shows a progress indicator instead. Callers reading `showWhen(visible = ...)` naturally assume the opposite meaning. The parameter should be named for what it actually controls.

Today showWhen takes `visible: Boolean` and feeds it to Crossfade as the target state. When it is true, the lambda's `showProgress` branch renders a Column with the progress indicator. Otherwise it renders the content. So `visible` describes the spinner, not the content, and the comment repeats that confusion. The nullable overload makes this obvious with `showWhen(visible = isNull)`, which reads as "show when null." Renaming to `loading` fixes the meaning without touching behaviour. Inverting the boolean would instead force every caller to flip its argument, which risks silent bugs.

The rename is source-breaking only for callers that use the named argument `visible =`. The nullable helper in this object does, so it needs updating, and other call sites across the project still need a check. Positional callers are unaffected. The doc comment should say `loading` too. Nothing about the retained `lastValue` handling changes. A test could simply assert that `showWhen(loading = true)` shows the progress indicator and `false` shows the content.